The tutorial tip currently on screen is stored in a GameData field named scoreBonus, which suggests a score modifier. Anyone reading the tip-handling code in ItemPanel, RaceScene and the flow tests is misled. The field's name should say that it holds the active tip.

ItemPanel.onTouch reads GameData.scoreBonus into `tip`. It compares that against stateOne and stateTwo for a tap on the button, and against stateSix for a tap in the shield area, to decide whether the tap closes the tip. On close it writes scoreBonus back to 0 and calls GameStats.markTipShown(tip). RaceScene does the same for stateThree, stateFour and stateFive. Nothing in these paths uses the field as a score. It is the id of the tip being shown, with 0 meaning none. I want to rename it to currentTip everywhere, not add a second field, because two fields holding the same value could drift apart.

This is a pure rename, so behaviour must not change. The comparisons, the reset to 0 and the markTipShown call all stay as they are. The same pass renames other misleading names: currentStage becomes tutorialStage, currentWave becomes tutorialStep, difficultyLevel becomes controlMode, and getGuardSpeed becomes getSpeedMax. Every reader, including RaceFlowTest, has to move in step with the new names. The existing test that sets the tip to stateSix, taps the shield, and expects the tip to be marked shown should keep passing without any change to its assertions.